The tag-based serializer no longer lines up with the rest of the codebase. The Codec base class now hands codecs a different reader and writer type. Several value classes this serializer builds and reads have been replaced by other types, with differently named fields and codec handles, and sibling codecs already use the new types. Until this serializer is updated it will not build against them. The stored format must not change: existing data, including data written under older versions, has to read back exactly as before, and new output has to stay byte-for-byte the same.

Right now readValue takes a BinaryInput and writeValue takes a BinaryOutput, and each switches on the tag byte. Each branch reads or writes one value type field by field, with version gates. Sibling codecs such as TypedCodec and TypedCodec2 already take TagAwareReader and write to TaggedWriter. Both overrides here have to adopt those signatures, or they no longer override the base methods. The method calls stay the same (readString, readInt, readOptionalFlag, writeFlag, startBlock, setVersion), so I expect the new reader and writer to offer them. I still need to check that each call exists with the same meaning.

The value types change as well, and the other codecs show the same replacements. Category becomes SmallInt, and its default constant is still called DEFAULT. KeyRef becomes StorePlatform, HashRef becomes Country, and FixedList becomes KeyedSortedCollection, keeping the same (count, (byte) 1) constructor and the values.size the writer relies on. Area becomes Region, whose point field is now origin. Ratio becomes Fraction, and its codec handle is the lowercase codec. Sponsorship becomes PurchaseCart. Its codec handle is DEFAULT_ITEM, and its fields map across as cacheEntries to totals, fractions to counts, logs to entries, extraLogs to reserved, and enabled to dirty. The name dirty for what the comments call the enabled flag is unclear. I map it by position and by the meaning the stored format gives it, and I leave the name alone.

I could add adapters so that the old names keep working. That would keep two parallel type systems alive, and every other codec has already moved. So I rename in place. Local variable names like sponsorship, cacheEntries and hashRef can stay, which keeps the branches easy to compare against their old layout and keeps the change confined to types and field accesses.

The main risk is a quiet change to the wire format, so the order and version gates must stay exactly as they are. Tag 22 still reads and writes four counted lists and then, from version 2, the flag. Before version 2 it still defaults the flag to false, the opposite of the Group2 enabled default of true before version 4. Group2 still reads the hash reference only when version is at least 6 and otherwise sets it to null. It still reads the extra category slot and throws it away, and the writer still always writes SmallInt.DEFAULT into that slot, whatever the group holds. Tag 11 still sizes the counters map from the stream count. The Region branch still writes a presence flag before the origin point.

Around this file, whatever defines Region, PurchaseCart, StorePlatform, Country, SmallInt, Fraction and KeyedSortedCollection has to expose the fields and handles I use. Schedule.configs and sessionHolder.counters must now be declared as KeyedSortedCollection. GameOptionsValidator.sponsorship must be a PurchaseCart, AlbumFraction.ratio a Fraction, and Purchase2.key a StorePlatform. Purchase2's constructor must accept a StorePlatform. I'll check each of these against the project. The comment near the discarded slot still refers to Category.DEFAULT and probably needs a look so it names the current constant.

Tests should round-trip a value for each tag touched here: Purchase2, Region with and without an origin, SessionHolder with several counters, Group2, Schedule, GameOptionsValidator, PurchaseCart with a non-empty fractions group, and AlbumFraction. Where fixtures exist, they should compare encoded bytes against what was stored before. They should also decode data at older versions: PurchaseCart at version 1 must read dirty as false, Group2 below version 4 must read enabled as true, and Group2 below version 6 must read hashRef as null.